Across the app's activities, the status-bar colouring is gated on the platform version read as a string, parsed to an integer and compared with a bare 21. Shared preferences are opened with a literal mode 0. This is hard to read and relies on a deprecated field. I want these checks and modes written in the standard, self-describing form, with no change in behaviour.

Here the activity opens the "DATA" preferences with a mode of 0. Later it colours the status bar only when Integer.valueOf(android.os.Build.VERSION.SDK) is at least 21. Build.VERSION.SDK is a deprecated string field, so every check parses text just to get a number that Build.VERSION.SDK_INT already holds as an int. The literal 21 only makes sense because a nearby comment says it means API 21. I'm switching to SDK_INT compared against Build.VERSION_CODES.LOLLIPOP, and to Context.MODE_PRIVATE, which is 0, so the stored data and the gating stay the same.

The same pattern runs through the other activities and the preference screen, so I'm fixing all of them together. The bare "11" cursor checks become HONEYCOMB. Files that start using Context or Build need their imports checked. A test should confirm the status bar is still coloured on API 21 and above and left alone below, and that "DATA" preferences read back the values written before.